The collect list sets the user's collect count to the size of whatever page just arrived, so after loading more, the count shows 1 instead of 21. The count should reflect the real total. A failed request should also show a network error message, not fail silently.

Right now, after a successful collect-list request, the code sets Constants.userinfo's collect_event_count to data.length(). With paging that is wrong. Loading page 2 with one item sets the count to "1", and a page-1 refresh sets it to at most 20. The server returns 20 items per page and probably gives no total, so the total is only known when a page comes back with fewer than 20 items. Then it is (currentPage - 1) * 20 plus that length. On a full page I leave the stored count alone, so a pull-down refresh of page 1 does not overwrite a total that load-more already found. One edge case: if the total is an exact multiple of 20, the count never gets updated here. I accept that gap.

When client.execute throws, message stays whatever it was. I set it to the network_error string so the user sees the failure. I also shut down the client's connection manager before returning so connections do not leak. AttentionActivity has the same per-page bug with follow_count and gets the same fix. Tests should assert the count is "21" after loading more, and for attention that it stays "21" after a refresh.